The shared store still leans on a separate in-project text helper for trimming a digit string to its last six characters and for checking whether typed input is blank. That helper duplicates behaviour the standard Kotlin text library already has. The store should get that behaviour from the standard library, and the duplicate helper dependency should be dropped.

In `SharedStore`, the method that builds the digit string drops non-digits and returns `StringHelpers.takeLast(6, ...)`. `validate` sets `blank` with `StringHelpers.isBlank(userTyped)`. Both calls go through the custom `text.StringHelpers` class, and a matching Kotlin file uses `TextUtils.isBlank` the same way. I want `StringHelpers` gone from this file. This is Java, so I call `kotlin.text.StringsKt` statically and write it out fully qualified rather than adding an import. `StringsKt.takeLast` takes its arguments in the opposite order, receiver first and then the count, so the new call must be `takeLast(digits.toString(), 6)`. Swapping them is the easy mistake here.

The behaviour has to stay exactly as it is. Strings shorter than six come back whole. Whitespace-only input counts as blank under Kotlin's `isBlank`, but the old helper probably does the same, and I still need to check that. A null `userTyped` would throw on the Kotlin side, so I also need to see how the old helper handled null. Tests should pin down that "12-34 5678" yields "345678" and that blank and whitespace input is judged Valid. Other users of `StringHelpers` still need a look.